In the wrong-topic list screen, the swipe-menu setup refers to the swipe menu creator and menu item types by their fully qualified `com.yanzhenjie.recyclerview` names. This is noisy, harder to read, and inconsistent with the rest of the code. It should use plain type names, with no change in behaviour.

`mSwipeMenuCreator` in `WrongTopicListActivity` is declared and built as `com.yanzhenjie.recyclerview.SwipeMenuCreator`. Inside `onCreateMenu`, `deleteItem` is typed as `com.yanzhenjie.recyclerview.SwipeMenuItem`, yet its constructor call already uses the short `SwipeMenuItem` name. That constructor call only compiles if the short name resolves, which suggests the import for `SwipeMenuItem` is already in place. The full names are just noise.

I am replacing them with the short names `SwipeMenuCreator` and `SwipeMenuItem`. Before doing that, I still need to check the imports. `SwipeMenuCreator` must be imported from `com.yanzhenjie.recyclerview` and not from some other package with the same simple name. Otherwise the field would silently point to a different type and the override of `onCreateMenu` would break. The menu itself (width from `dp_100`, red background, text size 14, the "从错题本移除" label) stays the same. A compile plus a quick swipe on a list item should be enough to confirm the delete menu still appears. The related cleanup in `CollectionListActivity` follows the same idea, dropping redundant qualification of `MyViewHolder`.